Several mapping helpers still route their receiver null checks through an unclear helper, `y00.g0.p`, which hides what the check does. They should call the standard Kotlin runtime null-check for parameters, so readers and tools recognise the intent and failure messages stay consistent.

Right now `toProduct` and `identity` begin by passing their receiver and the label "<this>" to `g0.p`, imported from `y00`. The name gives no hint that this is a not-null parameter check, though that is clearly what it is used for. I'm switching both calls to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and swapping the import. The arguments stay the same, receiver plus "<this>", so the label attached to the check is unchanged. Everything after the check stays as it is: `toProduct` still builds an `l1_2` with null in the slots that have no source value, and `identity` still returns the same object without copying it.

The same replacement is happening across sibling files, such as the subscription and purchase mappers, the continuation utilities and the ad loaders, so this file should match them. I'd rather not wrap the call in a local helper, since the standard call is already clear. A test should check that passing null as the receiver throws, and that `identity` returns the same instance.